The shared top app bar and generic error dialog are called with parameter names that differ from screen to screen, so this LogBook QA screen uses its own set. The LogBook QA screen should call them with the same names every other screen uses, so the shared components have one consistent API and the screen keeps compiling.

Today LogBookQaScreen passes VzcSmallTopAppBar a resourceId, navigationIcon and navigationClick, and calls GenericErrorDialog with onPositiveClick and onDismissGenericError. The other QA and device screens use yet other names for the same slots, such as titleId, leadingIcon, onBackClick, onOkButtonClick and onCancelButtonClick. Each screen has drifted into its own vocabulary for one shared component. The fix is to settle on a single set of names: title, navIcon and onNavIconClick for the app bar, and message, onConfirmClicked and onDismissed for the error dialog.

I rename only the named arguments here. The values stay the same, so the toolbar title string, the back arrow and the events still map to the same places. OnGenericErrorOkClicked still goes to confirm and OnGenericErrorDismissed still goes to dismiss. The comment's contract also holds: the dialog shows only while genericError is non-null. The shared components' declarations and the remaining call sites probably need the same names at once, or the build fails. The compiler is the main check. A UI test could confirm that OK and dismiss still send their separate events.